The permission check in the Permissions class collects any ungranted permissions in a list named `list1`. That name says nothing about what the list holds, so the check is harder to read and maintain. The list should be renamed to describe its contents, with no change in behaviour.

The method opens the database through DatabaseHelper and then builds a small ArrayList. On API 33 and up it adds CAMERA to the list if that permission is not granted. On older versions it does the same for READ_EXTERNAL_STORAGE. An empty list makes the method close the database and return 1, and otherwise it goes into the else branch. The list is named `list1`, which hides its meaning. I'll rename it to `missingPermissions` because that is exactly what it collects, permissions the app still lacks.

This is a pure rename. The initial capacity of 4, the SDK branch and the size check all stay the same. Since the variable is local, no other file needs to change. I still need to look at the else branch, which probably passes the list on to a permission request, and rename every use there too so it compiles. No new test is needed. Existing behaviour tests for granted and ungranted cases on both API paths should keep passing as they are.